The list view's theme collection is being renamed from themeInfos to themeList, together with other field renames across the theme-style package. ThemeListAdapter still reads list.themeInfos, so it no longer matches its view and must read the renamed collection. Behaviour must stay exactly the same.

ThemeListAdapter reads list.themeInfos in four places. getCount returns 0 when the field is null and its size otherwise. getItem returns null when the field is null and otherwise the element at the position. getView guards with a null check and a bounds check of position against 0 and size, then casts the element to ThemeItem. The subclasses ThemeListViewAdapter and ThemeListSizedAdapter are moving to listView.themeList, and ThemeGridAdapter is moving to grid.themeList. If the base adapter keeps the old name it will not compile, or it will read a stale field.

Doing a straight rename, not adding an accessor, keeps this adapter consistent with the sibling adapters, which also access the field directly. I keep each guard as it is. getItem still has no bounds check, unlike the grid adapter's, and I leave that alone so behaviour does not change. Any other code that still names themeInfos on the list view probably needs a look. A test should check that getCount, getItem and getView work against the list's themeList, including the null case.